The click handlers and dialogs route their null checks and uninitialized-view errors through our own checks.NullChecksKt helper. We want them to use the Kotlin standard library's intrinsics instead, so failures look like ordinary Kotlin null-check errors and the private helper can go.

In DialogClickListener the onClick method branches on sv. A non-zero value casts target to a Dialog, checks it with NullChecksKt.checkParameterNotNull under the name "$imageDialog", and dismisses it. Zero casts target to AppInfoDialogFragment, checks it as "this$0", and calls t0(false, false). The helper probably mirrors Kotlin's own intrinsics. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, so the messages keep identifying the same values and dismissal stays as it is.

I'd rather not keep a thin wrapper that delegates to Intrinsics, because that leaves two paths doing the same check. The sibling classes need the same treatment: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and concat becomes stringPlus. The remaining unshown files still need a look for stray NullChecksKt references before the helper is deleted. A test should confirm that clicks in both branches still dismiss.